The hand-written data binding classes (profile edit, progress bar, recycler list, tab pager, chat input, review text, and others) rely on odd, unclear names. They import a BindingComponent from lib.databinding or binding.core, type sIncludes as ViewDataBinding.d_2, and call ViewDataBinding.F to map views. These classes should compile and run against the standard AndroidX data binding API, so they build alongside the real library and stay readable.

Each binding class has two constructors. One takes a nullable component and the root view and builds a bindings array by calling ViewDataBinding.F with a slot count, sIncludes and sViewsWithIds. The other takes that array and passes casted views to the superclass. The component type comes from lib.databinding or binding.core. The includes field is typed as the opaque ViewDataBinding.d_2. None of these names belongs to the AndroidX data binding API, so the classes won't line up with androidx.databinding.ViewDataBinding. The public equivalents are DataBindingComponent, ViewDataBinding.IncludedLayouts and mapBindings. They take the same argument order, so I can swap names in place. Keeping a local shim type would leave the mismatch in place.

In this class I change the import, the sIncludes type and both constructor signatures, and I call mapBindings with the same count of 22. The slot numbers, the casts and mDirtyFlags stay as they are. Every sibling binding needs the same edit, including the Impl classes that call F unqualified. The superclasses, such as UserProfileBinding, probably need their constructors updated to take DataBindingComponent too, and I should check them. A test should inflate each layout and confirm that construction gives correctly typed views with no ClassCastException, and that the array is large enough for the highest slot.